Our view models and factories check their constructor and create arguments for null through an ads library's internal helper, `k71.i`, whose name tells a reader nothing. These null checks should use the standard Kotlin null-check for parameters. They should stay readable and not depend on an unrelated library's internals. The checks themselves should behave the same as before.

ProfilePicViewModel's constructor calls super with repo and appOpenAdType, then passes each of them with its name to `k71.i`. That class comes from the Google ads internal package. In context it probably works as a parameter null-check, but the name is unclear. It also ties the view-model layer to the ads SDK's internals for no reason. The same pattern repeats in BaseViewModel, SearchViewModel, ProfilePicSelectionViewModel, AvatarViewModel and the factories' constructors and create methods. So I'll change them all together, leaving no file importing `k71`.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument name strings, so the failure messages still name the same parameters. I'm not writing a new helper because the Kotlin runtime already supplies this one. The ordering stays the same: the checks still run after super. A test should pass null for repo and appOpenAdType and assert that each is rejected with its parameter name in the error. It should also confirm that valid arguments still build the view model.